The layout-change listener in SoftKeyboardUtils keeps the orientation it just read in a local called `temp`, which says nothing about what it holds. The rotation check is hard to follow as a result. Give that value a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the root view's layout-change listener, I read the screen height and then work out whether the device is in portrait or landscape using ScreenUtils.isPortrait. I store the result as Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE in a local named `temp`. I compare that against the stored `orientation` field. If they differ, I treat it as a rotation, update the field and skip keyboard detection for that pass. Otherwise I run the height-shrink check. The name `temp` hides the fact that this is the orientation right now, and that is the exact thing the comparison depends on.

Renaming it to `currentOrientation` is a local-only change. Every use sits inside this lambda, so nothing else in the file has to move. The expression, the comparison and the assignment keep the same logic, so rotation handling and keyboard detection behave exactly as before. A separate parameter rename in PromptDialog's setCallback is part of the same cleanup. No new test is needed. Any existing checks of rotation versus keyboard detection should still pass unchanged.